The score manager's OpenFeint bridge does not behave as its own comment promises. Only the dashboard request is dropped while the player is not logged in; achievement unlocks and score submissions go through regardless. The unlock and submit handlers read the message by splitting it on colons, so a message without a colon throws, and an id containing ':' is cut short. What is wanted: OpenFeint is started and authentication is tracked from the player actually logging in. Until then, all three requests are ignored. Afterwards, the dashboard opens, and the achievement id, leaderboard id and score are read correctly from the message.

Right now the constructor registers three anonymous Runnables with DrahtkernEngine. The present-user-interface one checks `authenticated` and then calls `presentUserInterface`, which posts a ShowDashboardTask to the UI thread. The unlock and submit ones never look at `authenticated`. They take `DrahtkernEngine.getReceivedMessage()`, split it on ':' and index into the parts, expecting "name:id" or "name:leaderboard:score". A malformed message throws ArrayIndexOutOfBoundsException, and an id with a colon is truncated. So the comment saying every request is dropped while unauthenticated only holds for one of the three. I also need to check where `authenticated` actually becomes true, because that is probably not tied to a real login.

My plan is to give `authenticated` a real source. A package-visible `performPendingOpenFeintScoreSubmission` calls `OpenFeint.start(activity, settings, ...)` with a delegate whose `playerLoggedIn` sets `authenticated = true`. The DelayedTask that the constructor already posts via `runOnUiThread` is probably the natural caller, and I still need to look at it. I am replacing the anonymous Runnables with small package-level listener classes holding the ScoreManager: ScoreManagerOpenDashboardListener, ScoreManagerUnlockListener and ScoreManagerSubmitListener. This keeps the constructor short and lets each listener apply the same authenticated guard. I prefer this to patching three inner classes inline. `presentUserInterface` goes away, and the dashboard listener opens the dashboard itself.

Parsing needs to move away from the colon split. Messages should be read as named parameters, something like the notification name plus "KeyOpenFeintIdentifier", "KeyName" and "KeyScore". That way ids with spaces or colons survive intact, and missing parts no longer index past the array. The outcome of each unlock and submit is reported through AchievementUnlockCallback and ScoreSubmitCallback, which only log. ShowDashboardTask may become unused and should be checked.

A test should pin down several things. Before login, posting all three messages opens no dashboard, unlocks nothing and submits nothing. After the main looper runs and the player logs in, the same posts open the dashboard once, unlock an id like "ach 1" and record a score of 1500 for "lb1". With an empty sys_appOpenFeintID, no receivers are registered at all.